The revenue list export task refers to the app's string resources through names like R$string (for example R$string.No_Data and R$string.Payment_Record) instead of the usual nested R.string form. The generated R class probably cannot be resolved that way from source, so the file likely does not build, and it blocks the export feature along with the rest of the app. I want every resource reference in this task written in the standard form. The export file name, the sheet title, the No_Data text and the success and failure toasts must all behave exactly as they do now.

Today the export task imports com.midalix.midalix.R$string and uses it for six lookups, all through ResourceUtils.getString with baseActivity. The first is the Earnings_Summary_List_Title_Revenue title that goes into the "midalix_" file name prefix. Next is No_Data, which is written either as a trailing CSV line or as a merged cell in row 1 of the sheet. Then comes Payment_Record as the XLSX sheet name. The last two are Revenue_List_Export_Failed and Revenue_List_Export_Success_Tips, shown in the toasts in the post-execute path. None of the logic around these lookups is in question. The only problem is how the resource class is named.

The cause is the dollar-sign spelling. In Java source, a $ inside an import makes the compiler look for a top-level type literally called R$string. The generated R class exposes string as a nested class, so this import probably does not resolve. The right fix is to import com.midalix.midalix.R once and write R.string.X at each use site. I could instead import the nested class directly and write string.No_Data, but that reads badly, can be confused with java.lang.String, and differs from how the other files I am fixing alongside this one will read. So I am using the plain R import.

This change has to be purely mechanical. Each constant name stays identical, so the same strings are fetched. The file name is still built from the revenue title, startDate and endDate. The fileType check still treats anything other than "excel", including null, as CSV. The MIME type passed to openExportedFile still follows the same test. I also need to make sure no other reference in this file still uses the $ form, whether it is a drawable, id or layout. Otherwise the compile problem just moves to another line.

Other files have the same pattern and are changing at the same time: the switched callback class, the custom threshold dialog and the callback dispatcher. One of them uses both androidx.biometric.R and the app's R. Two single-type imports with the simple name R will clash, so that file still needs a look to qualify one of them. The threshold dialog ends up with four identical R imports. That is redundant but harmless, and I may collapse them to one. None of that touches this file, which only needs the app's R.

To verify, the first check is that the file compiles against the generated resources. Beyond that, a test should pin down behaviour that must not move. A CSV export with no records should end with the localized No_Data text after the headers and have no trailing newline. An XLSX export with no records should put No_Data in a cell merged across row 1. The sheet should be named with the Payment_Record string. An empty result in post-execute should show the failure toast, and a non-empty path should be formatted into the success message. Checking the exported file name prefix against the revenue title string would also catch a wrong constant slipping in during the rename.